The restaurant game's drawing code passes bare numbers where the standard MIDP constants belong: anchor values such as 3, 20 and 40, and a font request of 0, 0, 8. A reader has to recall bit values to know whether the stage number is centred or the score is right-aligned. This makes the code hard to review and easy to break. I want these call sites to read as the named Graphics anchors and Font face, style and size they stand for. What the game draws, and where, must stay exactly the same. This matches the similar cleanup happening across the other classes.

In the render path, RestaurantGame passes raw integers to the MIDP APIs. The stage number and the level target go to GfxUtil.drawAligned with anchor 3. The canvas buffer is blitted with drawImage using anchor 20. The score is aligned with 40. The order text is drawn after setFont(Font.getFont(0, 0, 8)). Nothing is broken at run time. The problem is only how the code reads: each number is a combination of Graphics or Font bits that the reader has to decode.

I map each literal to the constants whose values add up to it. HCENTER (1) plus VCENTER (2) gives 3. TOP (16) plus LEFT (4) gives 20. RIGHT (8) plus BOTTOM (32) gives 40. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. I join the anchor bits with a bitwise OR rather than addition, because that is how anchors are meant to combine. All of these are compile-time constants, so the compiler folds them back to the same ints, and rendering cannot change. I leave the other drawAligned arguments as they are, including the 16 and 262144 and the colour -16711681. Those are not MIDP anchor or font values, and their meaning here is unclear, so naming them is a separate question.

The same treatment is being applied elsewhere: GfxUtil's font sizes, TextPanel's anchor, ImageStrip's DirectGraphics transforms, GameCanvas key codes and SoundPlayer's player states. Keeping RestaurantGame consistent with those matters. This file already refers to Font, and Graphics through GameCanvas.graphics. I still need to check that it imports javax.microedition.lcdui.Graphics and Font; TextPanel, for example, needed the Graphics import added. I should also look for other literal anchors or font arguments in this class outside these methods, so the cleanup is not left half done.

A test should confirm that the behaviour has not changed. The class should compile. The stage-intro screen should still centre the stage number, and the score should still sit right and bottom inside its 40 by 14 box. The level target should still be centred on the panel, and the order text should still use the small system font. Comparing screenshots of those screens before and after, or checking that the compiled constants are identical, would confirm it.